The shared helper classes (the common dialog, the toast helper, and probably others) have had their method names changed. This activity still calls the old names, so it no longer compiles. It needs to use the current names and keep behaving the same: the dialog still dismisses on tap, and the error toast still shows.

In this activity, the reward-time dialog's close button is wired with `timeDialog.setViewClickListener(R.id.iv_my_know, ...)`, and its listener dismisses the dialog. The fallback branch that reloads the recommend rule calls `ToastUtils.show(R.string.data_error_again)`. The helper APIs have been renamed to `setOnClickListener` on `CommonDialog`-style dialogs and `showToast` on `ToastUtils`. The other call sites being updated alongside this one, such as `MoveGoodsBottomDialog` and `RecommendAwardDetailActivity`, use the same new names. So these two calls are stale and break the build.

I am only swapping the names. The arguments stay the same: the view id, the anonymous `View.OnClickListener` and the string resource id. I'm not adding compatibility wrappers under the old names, because every caller is being moved together. I still need to check whether this activity calls any other renamed helper, for example `setViewText` or `StatusBarUtils.setColor`. A successful compile is the main check. A quick manual run should confirm that tapping the "know" image dismisses the dialog and that the error toast appears when the reload path runs.